The options list screen with the search field and the preset entries has fallen behind the rest of the GUI and game code. Shared pieces have been renamed elsewhere: the text input widget, its length, key and draw methods, the render-mode helper in GuiDrawUtils, the static item holder, and the Biome constants. Screens such as ServerEditScreen already use the new names, but this screen still uses the old ones and so no longer builds. It should compile against the current names and behave exactly as before. That means the same field limits, the same key handling and the same icon and biome for each preset.

Right now the screen holds its search box as a TextInputField. It creates the field at 50, 40, with a width of this.width - 100 and a height of 20. It caps the length with setMaxLength(1230), fills it from parent.getProfileText(), forwards keys through keyTyped, and paints it with draw(). In onFocusChanged it reads a value from GuiDrawUtils.getFlag(). In the static initializer it builds eight preset entries, and those refer to StringTable.sixthPresetItem, StringTable.eighthPresetItem and Biome fields named firstPresetBiome, secondPresetBiome, fifthPresetBiome and seventhPresetBiome. All of these names have been replaced in the shared code. The other screen in this change already constructs GuiTextField and calls setMaxStringLength on it. The recipe code now reads dyes from Items rather than StringTable. So this file is simply out of step with the rest of the code.

I plan to switch to the current names in place and leave the logic alone. I could add a thin adapter class under the old name, which would spare this file from edits. But that would keep two spellings of the same widget alive, and the other screens have already moved, so a direct rename is the consistent choice. The field type changes to GuiTextField, and so does the static accessor getSearchField, which the list class probably uses to read the text. Its callers then need to compile against the new return type. That still needs a look, but if they only call getText they should be fine.

I have to map the method names one for one. setMaxLength becomes setMaxStringLength, with the limit of 1230 unchanged. keyTyped becomes textboxKeyTyped. The boolean result must keep the same meaning, so that keys the field does not consume still fall through to super.handleKeyTyped. draw becomes drawTextBox, and its call stays before super.drawScreen so the buttons still draw on top. GuiDrawUtils.getFlag becomes getRenderMode. The local r holding its value is kept as it is.

The biome references are where a slip would be quiet but visible to players. Every entry that shared an old constant must share one new constant. firstPresetBiome maps to biomeId1, secondPresetBiome to biomeId3, fifthPresetBiome to biomeId12, and seventhPresetBiome to biomeId2. Under that mapping, entries 1, 3, 4 and 6 use biomeId1, entry 2 uses biomeId3, entry 5 uses biomeId12, and entries 7 and 8 use biomeId2. The two items move from StringTable to Items under the same member names. The block lookups through Item2.getItemFromBlock and the STRINGS indices stay exactly as they are. Entry 8 keeps its shorter addEntry overload with no layer list.

Several things outside this file still need checking. Any imports must resolve to the new classes. The ButtonWidget2 construction and buttonList usage are untouched here, but ServerEditScreen adds to this.buttons, so I should confirm that buttonList still exists on WidgetScreen. Any further callers of getSearchField also need to be checked.

A test should open the screen and check that the field is prefilled with the parent's profile text and accepts up to 1230 characters. Typing should edit the field. A key the field ignores should reach the base handler. The done button should act only when hasValidInput holds. Finally, each of the eight presets should show the expected icon item and carry the biome its old constant stood for, so that a wrong biome mapping shows up as a failure.